The main screen has no way to add a friend. Users can see conversations and contacts, but they cannot look someone up to send a friend request. The main screen should have a title bar that shows the app's name, with an "add friend" action on its right. Tapping that action should open a screen where the user enters another person's user number and reaches that person's profile to add them.

Right now MainActivity's onCreate sets the main_activity layout and wires each TAB_IDS entry to select(index), and that is all the top of the screen does. Nothing leads to a friend search. The search screen, SearchFriendActivity, takes a user number, asks the presenter for it, and opens FriendProfileActivity with the contact and the number, so the main screen only needs an entry point into it. I use the tuicore TitleBarLayout, the same bar the search and new-friend screens use, so the look stays consistent.

I'll look up main_title_bar, which the layout has to gain. I set the middle title to app_name and hide the left icon, since the main screen has nothing to go back to. I set the right title to add_friend and have a click on it start SearchFriendActivity. The layout also needs the bar placed above the fragment container, and add_friend must resolve in this module. That string is probably defined in baselib, which the search screen already uses, so I should confirm it. A test should check that the bar shows the app name, that the back icon is hidden, and that tapping the right title launches SearchFriendActivity, while tab selection still behaves as before.